The upload tasks currently depend on the network module's header helper and on the old upload model package just to build the initiate request and its headers. We want these upload tasks to stop relying on that module and old model, and to build the same request body (client id plus checksum) and the same request headers with what OkHttp and the blob I/O model already provide.

Right now UploadInitiateTask creates a uploadmodel.ClientDocument from the client id and checksum, serializes it with JsonUtils2, and posts it to the upload URL. The headers come from HeaderUtils.getHeaders(uploadRequest.getHeaders()). OneShotUploadTask uses the same helper for its PUT. The only thing tying these tasks to the network package is that header conversion. Because uploadRequest.getHeaders() is probably a string map, OkHttp's own Headers.of can build the Headers object directly, and I can drop the import. For the body I am switching to blobiomodel.ClientDocument. It is filled through its clientDocumentIdentifier and checksum fields rather than a two-argument constructor. I need to check that those field names serialize to the same JSON keys the server expects, or the initiate call breaks without any error showing up.

There are edge cases with Headers.of. It throws on a null map and on null or invalid names or values, and I should check whether HeaderUtils was more lenient about those, for example by skipping them. If it was, callers that leave headers unset would start crashing. A test should check the serialized JSON of the document and confirm that the headers on the built request match the input map in both tasks.